The UI result states exposed by the group view models use an untyped `UiResult`, so whatever a success carries comes out with no static type. Screens that collect these flows have to cast or guess. That hides mistakes until runtime. Each state should declare the payload it delivers, so collectors get the right type at compile time. The covered states include the group QR code and the bitmap upload result.

In GroupCodeViewModel, `_groupQRCodeState` is a `MutableStateFlow<UiResult>` that starts at `UiResult.Idle`. `_responseUploadBitmap` is a `MutableSharedFlow<UiResult>` with no replay and no buffer. Neither one says what a success holds. `UiResult` is probably now generic over its payload, and the other group view models are being moved to the typed form along with this one. Examples are `UiResult<GroupUser?>`, `UiResult<String>` and `UiResult<BaseResponseData>`. So this file has to follow, or it stops compiling or drifts from the rest. The QR code state carries `ResponseGroupQRCode`, which needs an import. The upload flow carries `FileUploadManager.UploadResult`, already reachable through the existing `FileUploadManager` import. I keep the same initial values and the same flow kinds, including the no-replay note on the shared flow, so behaviour does not change and only the types get sharper. This only works if `UiResult.Idle` can be assigned to any `UiResult<T>`, probably through `Nothing` and covariance. That is worth checking.

The bodies of `getGroupQRCode` and the upload function still need a look. Their emitted values must match the new type arguments, or the compiler will say so. Collectors in the fragments or activities should drop any casts. A test should check that the QR code state moves from Idle to a success holding the `ResponseGroupQRCode` returned by `NetworkRepository`. It should also check that an upload emits a success holding the `UploadResult`.